The splash loader reads splash entries from the version features' generic item list. The backend now sends splash entries as their own "SPLASH_IMAGE" list carrying a splash name, start time and end time. Preloading should read that list so upcoming splash images are fetched again.

Right now updateSplashName asks versionControl.getFeatures().getItems() for a list of VersionItem. It returns early when that list is null or empty, leaving splashName as it was. Otherwise it parses each item's start time with the "yyyy-MM-dd HH:mm:ss" pattern and only preloads entries whose start is still in the future. The splash data now comes as a dedicated list of SplashImage entries with SPLASH_NAME, START_TIME and END_TIME. So the loader should iterate getSplashImages() and use the SplashImage type instead of the generic VersionItem.

SplashImage exposes getStartTime with the same date format, so the loop body and the early return stay as they are. I only swap the import, the list's element type and the getter. I still need to check that the features class really deserializes the "SPLASH_IMAGE" key and may return null, which the existing null check already handles. Any other callers of getItems for splash data probably need the same switch.

A test should feed a features object with one future and one past SplashImage and check that only the future one is preloaded. It should also check that an empty or null list leaves getSplashUrl returning null.